The CommunityPagerAdapter constructor is cluttered with redundant casts. It casts `context`, which is already a Context, to Context each time it builds the member and expert adapters, the two RecyclerViews and their layout managers. This noise makes the setup harder to read and review. Tidy it up without changing how the pager builds its pages.

Right now the constructor takes `context` as a Context parameter. It still writes `(Context) context` every time it passes that value on: to the two ExpertsAdapter instances for "members" and "experts", to the two RecyclerView constructors, and to each LinearLayoutManager built with RecyclerView.VERTICAL and no reverse layout. The cast does nothing at runtime or at compile time, so it is only visual noise. I'm dropping it and passing `context` straight through. The related FollowButtonContent cleanup works the same way: it removes a duplicate Composer cast and renames the locals.

I'm leaving the `(AdapterDelegate)` casts on `this.pageList` and `this.viewRecycler` for now. Whether they are needed depends on how those fields are declared, and I'd need to check that before touching them. Nothing else has to change with this. Behaviour stays the same: the same adapters feed the same two vertical lists, which go to `viewCache` and `container`. A test, if any, only needs to confirm that both pages still build and show their members and experts lists.